When air pressure is set to mmHg, the pressure screen labels it "mb". The pressure history chart also ignores the chosen unit and drops the decimal, so 10137 charts as 1013 and inHg values are scaled wrong. The label and chart should match the current reading.

In Air_Fragment, StrPreAir is built from device.airPressUnit. The AIR_mmHg branch assigns "mb", which is simply the wrong string. Just below that, nUnitValue becomes 100.0f for AIR_inHg, and it is probably 10 for the other units. The history loop ignores nUnitValue. It computes menOfYear[i] as device.Air_ressureHistroy.get(i)/10. Because the history holds Integers, that is integer division: the fraction is gone before the float store, and inHg history is divided by 10 instead of 100.

I will divide by nUnitValue instead of hard-coding a second divisor. That keeps the chart in step with the reading, and since nUnitValue is a float the division keeps the decimals. I need to confirm nUnitValue is assigned for every unit before the loop runs. The "mb" label for mmHg also appears on the main screen tile and needs the same fix there, and the doc comment on Air_ressureHistroy should describe the new division. Tests should check that the mmHg label reads "mmHg" on both the tile and this screen, and should read back a charted inHg history point to confirm its scale and that it keeps its decimals.